Each screen test class in the `screen` package carries its own small helper for reading a cell's text from a jxcell View and wrapping the checked CellException. Several also have their own helper for fetching the view's first object. Each copy is fixed to different coordinates or signatures, so the tests disagree on how a cell is read, and every new test is tempted to paste another copy. I want one shared way to read any cell (by view, row and column) and to fetch the first drawing object, used the same way by all these tests, with no change in what the tests check.

Right now SheetEditingJobTest has a private static text(row, col) that reads from the class's static view and turns CellException into IllegalStateException. WorkbookJobTest has text(view, row), which always reads column 0. CbsPickerJobTest and HtmlNoteJobTest each have a text(view) fixed to one cell: (2, 2) in the first, (2, 3) in the second. Both also carry an identical first(view) around getFirstObject. LoadGlobalJobTest already has the general text(view, row, col) as a static method, plus row(), load() and dialog() helpers. That class also sets up its own preferences root with a temporary directory. The helpers do the same job, but the hard-wired coordinates hide which cell each assertion actually reads.

The natural home is ProgramFixture, which every test already calls for waitFor, onEdt, ribbon and press. I'll move a text(View, int, int) there and import it statically, so call sites stay short. I'll also move firstObject(View), row(), load() and an ownSettings() for the preferences store. I considered keeping the LoadGlobalJobTest copies and having other tests call them. But one test class depending on another is fragile, and the fixture is already the shared layer.

In SheetEditingJobTest, every text(r, c) becomes text(view, r, c). That includes the lambdas that capture row after the inserted-rows step, which only gain the view argument. The private helper goes away, and CellException may stay imported if other code in the class still uses it; I need to check that. WorkbookJobTest now spells column 0 out, and the cell-reading tests spell (2, 2) and (2, 3) out. That makes each assertion say which cell it reads. LoadGlobalJobTest loses its helpers and the imports only they needed.

One edge case is the exception type. LoadGlobalJobTest's copy catches Exception, while the others catch CellException. The shared version should still turn the checked error into an IllegalStateException so it can be used inside waitFor lambdas. Thread use stays as it was: text reads the view directly, and row still gathers its cells inside onEdt. I'm not adding EDT handling to text, because that could change timing inside waitFor polling. The ProgramFixture side and any other screen tests with copies of these helpers still need a look, so every duplicate goes.

There is no new behaviour to test. The existing screen tests are the check. They should compile against the shared helpers and pass exactly as before, reading the same cells and asserting the same values. If HtmlNoteJobTest and CbsPickerJobTest still find and click their "..." button, and the load loop in LoadGlobalJobTest still sees each object name in A1, the move has kept its meaning.